The font-preference reads and the snackbar code are hard to follow. Preferences are opened with a bare 0 for the mode, and `showSnackbar` juggles a field, a shadowing local and a second local for the same snackbar. It passes a bare 0 for the duration and needs a comment to explain it. I'd like this tidied so the intent reads directly from the code. Nothing users see should change: the same long, dark-backed snackbar with a white action, and the same font choice.

In `MainActivity` the font preferences file "filename" is opened with mode 0. A comment has to explain that this means private mode. `Settings` and `RefreshRunnable` open the same file the same way. I'll switch all three to `Context.MODE_PRIVATE`, which has the value 0, so the same file is opened as before. `Settings` and `RefreshRunnable` each need an `android.content.Context` import. In `MainActivity` I still need to check whether `Context` is already imported.

`showSnackbar` builds the snackbar into the field with duration 0. It then copies the field into a local named `snackbar` that shadows it, and reassigns that local from `this.snackbar` twice. It uses a third variable, `snackbar1`, for `setAction`, and names the `DismissCallback` instance after its own type. Every one of these names points at the same object, so the copies add nothing. I'll keep the field assignment and pass `Snackbar.LENGTH_LONG`, which is 0 in the Material library, so the old comment can go. I'll work on the field directly and replace the `MainActivity.this` qualifiers with plain `this` or unqualified calls, since this is not an inner class. The call order stays the same: set the background, colour the action view, show, then set the action. The label text is unchanged and a new `DismissCallback(this)` is created inline. The whole change should preserve behaviour. A test should pin down that the snackbar still has the long duration and the dark background, and that a stored font value of 1, 2 or 3 is still picked up by all three readers.